The offerwall screens talk to each other through local broadcasts and intent extras whose names are typed as raw strings at each place they are used. In the gigs item page, the submit callback, the offerwall refresh and the gigs-history refresh all spell their action and extra names inline. A single typo between sender and receiver silently breaks the refresh or the submitted-task callback. The wanted outcome is that every sender and receiver shares one definition of each name, so they cannot drift apart. Small leftovers in the same code should be tidied too.

Today the gigs item fragment does two things. When a gig is created with a positive submitted_id, it builds an intent with the literal action "offerwall_callback_receiver" and the extra "offerwall_submitted_task_id", sends it, and finishes the activity. In the JavaScript action handler it sends "offerwall_refresh_receiver" on "open" and "offerwall_gigs_history_refresh" on "submitted". The receivers that register for these live elsewhere, probably in OfferwallFragment and OfferwallFragmentHistory. Nothing ties the two sides together except matching string text, and that is the weakness I want to remove.

I'll have the owning classes expose the names as constants. OfferwallFragment gets CALLBACK_RECEIVER, SUBMITTED_TASK_ID and OFFERWALL_REFRESH_RECEIVER, and OfferwallFragmentHistory gets HISTORY_REFRESH_RECEIVER. The sender then refers to the same constant the receiver registers with. A separate shared keys class would also work, but putting each constant in the receiving class keeps ownership clear. The same pattern is already used elsewhere, where Offerwall puts its params extra under its own PARAMS constant. The constant values must stay identical to the current literals, and I still need to update the registering side in those fragments to use the constants. Otherwise nothing is gained.

While I'm in the fragment I'll remove the duplicated setAllowFileAccess(true) call, which has no effect the second time. I'll also drop the redundant WebView cast on findViewById. A useful test sends each broadcast from the gigs page and checks that the matching receiver fires, and that the submitted task id arrives under the expected extra key.